Stored values such as the collector id (s_userId), the bank deposit name and info_id are read through a second set of PreferenceUtils accessors, getString2 and getBoolean2. The other screens use the same "2" variants, so the bank binding screen is no exception. Having two parallel ways to reach what is meant to be one set of saved user data is confusing, and it is easy to read from the wrong one. All screens, including bank bind and modify, should read and write these keys through the single standard PreferenceUtils accessors.

On this screen, col_id for both the bind request and the modify request comes from PreferenceUtils.getString2("s_userId"). The modify request also sends info_id from getString2("info_id"). In modify mode the deposit field is prefilled from getString2("deposit"). The sibling screens follow the same pattern. BankActivity shows bankName, banknum and deposit through getString2. MessageCoreActivity and RecordFragment write with putString2. BillNextActivity reads isVip and isOnlyPay with getBoolean2. The "2" accessors are the route everywhere, and the reason for a second set is unclear. I am consolidating on the plain getString, putString and getBoolean.

The change is a straight rename at every call site. Key names stay exactly as they are, so s_userId, info_id, deposit, bankName, banknum, orderNum, page, date, isVip and isOnlyPay keep their spelling. The risk is mixing the two routes. If the plain accessors read a different store from the one the "2" variants used, a value written one way and read the other would come back empty. The whole set of readers and writers of each key therefore has to move together. That covers the login code that saves s_userId and the bank-info callback that saves deposit and info_id. Those writers probably live in files I have not checked yet, and they still need a look. Whether the "2" accessors can be deleted afterwards depends on no caller being left.

A test should confirm the round trip. After login stores s_userId, the bind and modify requests should carry it as col_id. In modify mode, the deposit field should show the value saved by the bank-info request.